On the STB TV main screen, switching to another category hands the channel grid a new source of channels while the grid stays on screen. The grid keeps working from the channels it was first given, so picking the first tile after the switch plays a channel from the old category instead of the new one. The grid should always list, page and play the channels of the source it currently has. I also want a component test showing that after a source change, selecting a tile plays the new source's channel.

Both grid composables build their paging helper inside a `remember` with no keys. `StbLazyVerticalGridWithDefaultModNew` and `StbLazyVerticalGridNoCard` each create a `BasicPagingHelper` from `data` once. They also create the paging callback once: `onScrollListener` in one and `loadPageIfNeed` in the other. When the caller passes a different `PagingSource`, the composable recomposes, but the remembered helper and lambda still hold the first source. The item list comes from `pagingHelper.getList()`, so the grid keeps showing, and on selection acting on, the old category's channels. Page loads also go to the old source.

The smallest fix is to key those `remember` calls on `data`. A new source then gives a fresh helper and a fresh callback. The same source keeps the existing ones across ordinary recompositions, which the "created once" comment asks for. I could instead wrap the grid in `key(source)` at the call site, but that throws away all remembered state, including list and focus state. It also relies on every caller remembering to do it. Keying inside the grids keeps the fix where the bug is.

In `StbLazyVerticalGridNoCard` the item key is `entity.hashCode() + index.hashCode()`. A sum like that can collide: two different entities at neighbouring indices can add up to the same value. Once items are swapped between sources, duplicate keys become more likely. I'll build the key as a string from the hash and the index separated by an underscore, so a different index always gives a different key. `itemsMap` is still remembered without a key. It is indexed by position and probably gets overwritten as the new items compose, but it needs a look to make sure stale entries can't be read after a swap.

Today the test's `playedAfter` builds one `PagingSourceImpl` inline, shows the screen, then presses keys from a focusable "menu" box beside the grid. To swap sources, I'll move source construction into a helper, `channelSource(firstId)`. It builds six channels starting at that id. The screen's source then lives in a `mutableStateOf`, so assigning a new one recomposes the grid just as a category change would. `playedAfter` takes an optional `nextFirstId`. When it is set, the test waits for idle, swaps the source, and waits again before focusing the menu and pressing keys. Both waits matter: the first lets the original source settle, and the second lets the grid recompose with the new source before input arrives. Existing tests pass no `nextFirstId`, so they go through the same flow as before.

The new test presses Right then Center from the menu after swapping to channels starting at 11. It expects channel 11 to play. Channel 11 appears only in the new source, so this pins down that the first tile belongs to the new source and that selection reads the new data. The old code would report channel 1 here. `sent.single()` also checks that exactly one update action went out, so a stale helper sending an extra action would fail the test as well.

I'm not certain which of the two grids `StbTvMainScreenGridComponent` ends up using; probably one of them, but I'm fixing both since they share the bug. Other grids or lists in the project that remember a helper built from a source parameter probably have the same problem and are worth checking separately.